Several DAO wrappers that run their work inside a Room transaction go down the wrong path. HistoryMediaDaoImpl.replaceContent and RecentMediaDaoImpl.insertContent pass a branch id that belongs to a different DAO, so the shared dispatcher casts them to the wrong implementation and the call fails. Other branches call default bodies under names that do not match the DAO interfaces, and two branches still target the authorized-directory DAO. Every transactional wrapper should run its own DAO's default body for the operation it implements, so that history, recent, shared, favorite, recycled, search and team writes succeed.

ContentDispatchLambda holds a dispatcher, a content object and an int id. Inside the transaction it switches on the id, casts both fields and calls a static DefaultImpls method. The comment at the top of the switch lists the dispatcher and content types each id requires. The callers do not follow that table. HistoryMediaDaoImpl.replaceContent passes id 5, which casts to FavoriteMediaDaoImpl. RecentMediaDaoImpl.insertContent passes id 6, which casts to HistoryMediaDaoImpl. Both fail with a cast error as soon as the transaction block runs.

The ids are one too low for these two callers, so I am fixing the callers and leaving the switch numbering alone. History moves to 6 and Recent to 7, which matches the table. I could renumber the switch to fit the callers, but other DAOs already rely on the current numbers. SharedMediaDaoImpl is in a similar state: it builds ClearTransaction, ContentTransaction and ShareIdsTransaction, which probably duplicate what DispatchLambda, SharedContentLambda and ContentDispatchLambda already do. I am pointing it at those three with ids 0, 0/1 and 0, so the shared media DAO goes through the same table as everything else.

The method names inside the branches also need to match the interfaces. These are the default bodies: deleteSharedMedia, saveContent, deleteByFavoriteIds, deleteMedia, deleteSearchResult, insertTeamMediaContent and moveSearchMedia. The current names are deleteSharedMediaInTransaction, saveContentWithItems, upsertList, deleteMediaInTransaction, deleteSearchResultTransaction, insertContent and moveSearchMedia2, and they probably do not line up with the real interface members. Case 5 matters most. It takes a list and should delete by favorite ids, not upsert, so I am also making the comment say it expects a list of favorite ids. DispatchLambda and SharedContentLambda get the same treatment: clear in place of replaceContentInTransaction, clearAll and resetAll, and insertContent and replaceContent in place of the longer variants.

I am calling DefaultImpls directly on purpose and not the DAO instance method. The Impl overrides such as SharedMediaDaoImpl.clear or insertContent are the very methods that open withTransaction. Calling them from inside the block would re-enter the wrapper instead of running the body.

Cases 1 and 2 cast to AuthorizedDirectoryRoomDao and call AuthorizedDirectoryDao.DefaultImpls. Nothing in this dispatcher's current use needs them, so I am dropping them along with their three imports and their entries in the type table. The catch is that ids 1 and 2 then fall through to the default branch, which casts to SearchMediaDaoImpl with a Map. The default-branch comment only talks about ids outside 0 to 11. Before removing them I still need to confirm that no caller anywhere in the project constructs ContentDispatchLambda with 1 or 2. Otherwise that caller would turn from a working call into a cast failure.

For tests, I want each wrapper exercised inside a real transaction. HistoryMediaDaoImpl.replaceContent and RecentMediaDaoImpl.insertContent should complete without a ClassCastException and leave the expected rows behind. The SharedMediaDaoImpl share-id deletion, clear, insertContent and replaceContent should each run their own default body. The favorite list path should actually remove the given ids. A failure in the middle of a multi-step body should roll back every write. A small table-style test that maps each id to the expected dispatcher type would also keep the callers and the switch from drifting apart again.